The friends list comes out in whatever order the repository returns it, so players can't find a friend by name in a long list. Friends should be listed alphabetically by handle, ignoring case. Incoming invitations should keep the order in which they arrived.

Today SocialRepo can observe and fetch friends and incoming invites, but it has no notion of ordering. Whatever order the data source returns is what the UI shows. I want the sort choice to come from the repository, not be hard-coded in the view model. That leaves room for a player preference later without touching callers. So I'm adding a suspend getFriendSortOrder() to the interface, typed with a sort-order enum that lives next to the comparator in the viewmodel package. SocialRepoImpl just returns ALPHABETICAL for now. It's suspend so a real stored preference can be read later without changing the signature.

The comparator compares handles with case-insensitive ordering, so "alice" and "Bob" order naturally. Invites get a comparator that always returns 0. A stable sort then preserves the repository order. Any fakes or mocks of SocialRepo will need the new method, and that still needs a look. Tests should pin three things: mixed-case handles sort case-insensitively, the repo returns ALPHABETICAL, and invites keep their input order.